Voice message rows in the chat list misbehave when they are recycled. If a row that was playing or scrubbing a voice message is bound to a different message, it keeps the old seek bar position. The thumbnail row keeps the previous avatar instead of showing the other person's. Scrolling while audio plays therefore shows wrong progress and wrong pictures. We want rebinding to reset each row to the new message's state and picture. Separately, creating and destroying the network service should not start another service behind our back. Both need regression coverage in the chat tests.

In the chat rows test I build rows from a list of messages. Index 3 is a plain VoiceMessageViewHolder for a waiting message, and index 4 is a VoiceMessageWithThumbViewHolder for my own sent message. I check the duration texts, that the waiting row's play button is disabled, and that the thumbnail Glide target's model is "my-thumb". Then I press play on my row and drag its seek bar to 7000, and the duration shows "0:07". Nothing covers what happens when a holder is bound again. In a RecyclerView that happens all the time, and the current holders probably carry seek bar progress and the Glide request over from their previous message.

To pin this down, I give the other user, c-Anna, her own thumbnail "anna-thumb". I look up the received message "c2" and the sent message "c3" through store.findMessage. I bind the waiting row to the sent message first, so it passes through the message that is playing. Then I bind both rows to the received message and idle a few frames. Both seek bars should read 0, and the thumb row's Glide model should be "anna-thumb". Because the view's tag changes after a rebind, I turn the thumb lookup into a lambda that reads the tag and its reflected "model" field fresh each time. I reuse it for both the first and the final check rather than duplicating the reflection.

The edge case is a row rebound away from the message that is still playing. Progress updates for that message must not leak into the new binding. That is why the assertion comes after idling and not straight after bind. On the production side, the holders' bind paths probably need to reset the seek bar and reload the thumbnail for the bound user every time. Doing that only when a new message first arrives would miss recycling. That code still needs a look.

In the call test, I also create and destroy NetworkService through Robolectric and assert that no started service is queued. The service's teardown probably restarts something today, and the test should catch that.